ConfigReference uses the vague field names value, name and type for what are really the project id, the flow title and the deep-link URL. The type field holding a URL is especially misleading. Rename them to match what they hold so callers in the cache, config lookup and flow discovery read clearly.

Today ConfigReference.fromJson reads flowTitle, projectId and deepLinkUrl from the JSON. It stores them as name, value and type. So every caller has to remember that value is a project id and type is a URL. In LeapCoreCache, value is added to assistProjectIds, used as the key into deploymentIdToProjectKey in disableConfiguredProjects, and compared against the id in the lookup loop. The doc comment there calls them "connected-project values", though it does say they are deployment ids. LeapConfig passes child.value into findMatchingConfigs. LeapFlowDiscovery reads value, name and type for the sub-flow getters.

I rename the fields and constructor parameters to projectId, flowTitle and deepLinkUrl. projectId stays final. I update every reader in the same pass, because any reference left behind will fail to compile. I also fix the comments that mention "values" or "type". There is no behaviour change: fromJson still requires projectId through getString and still falls back to "" for the other two fields. A test should check that fromJson fills each field from the right JSON key, and that the id lookup still matches on projectId.